The dev menu binding still points at the old `app.devmenu.model.ItemData` form model, which no longer matches the dev menu's observable form. The binding should use the shared form model. It should also be creatable directly from a layout inflater, so the screen can set up its view without hand-written wiring.

Today `DevMenuBindingBase` holds the bound views, an abstract `setHandler(KeyboardHandler)`, and an item variable typed against `app.devmenu.model.ItemData`. The view model and the implementation binding are moving to `devmenu.ItemData`. That class is a `BaseObservable` exposing `label`, `value` and `edit` as `ObservableField<String>`. The view model now clears the input with `form.edit.set("")`. If the base class keeps the old import, the abstract item setter and the impl's override disagree on the type. So I retarget the import to `devmenu.ItemData`.

The base class also gets a static `inflate(LayoutInflater)`. It inflates `R.layout.fragment_dev_menu` with a null parent and no attach, then hands the root to `DevMenuBindingImpl` with a null binding component. For that I need `io.selvimex.fonts.R` imported. I'm not going through `DataBindingUtil`, because the binding here is hand-maintained.

I still need to check that the `DevMenuBindingImpl` constructor accepts `(DataBindingComponent, View)`. Because the parent is null, the root's layout params are not taken from any container. A test should inflate the binding and check that `editText`, `valueText` and `labelText` are found. It should also check that `edit` on the form syncs with the edit text.